Network-state checks across the app go through a helper called NetworkUtils2 in app.util2. Every caller should use the plainly named NetworkUtils instead, so there is a single, clearly named source for "is the device online / on Wi-Fi / on mobile". HttpDnsManager and the other feature code should keep behaving exactly as before.

In HttpDnsManager, NetworkUtils2 is used in two places. ConnectivityReceiver.onReceive calls isConnected() and, when it is true, rebuilds the network identity; if the identity equals mLastNetworkIdentity it returns early. buildNetworkIdentity calls isWifiConnected() and isMobileConnected() to pick an SSID or a cell ID, falling back to "unknown-wifi" or "unknown-mobile". The other callers need only isConnected(): error reporting, SNTP init, host resolution, web view cache mode, presenters and downloaders. I am not changing logic. I am swapping the import and the class name at each call site and keeping the same method names. So NetworkUtils in app.util2 must provide isConnected, isWifiConnected and isMobileConnected with the same meaning. I still need to confirm that it does.

I prefer moving all callers to NetworkUtils over keeping NetworkUtils2 as an alias, because two names for one check invite drift. Kotlin and Java files both need their imports updated, and I still need to check for any callers I haven't touched yet. A test should pin down that buildNetworkIdentity still returns the SSID, the cell ID or the fallback strings under each connection type. It should also pin down that onReceive still skips the update when the identity is unchanged.